The playback view gives other screens no way to turn on double-tap seeking for the cast controller, so tapping twice on the rewind or fast-forward areas while casting does nothing. Other player components also cannot hand the view the upcoming ad pod. Outside callers, including the player fragments and Java code, need both, so cast seeking and ad progress behave like local playback.

BasePlaybackView already does the work. The nextAdInfo property has a setter that turns exoPlayer progress updating on whenever an ad pod is present. The onDoubleTap routine drives the rotate and slide animations for the rewind and fast-forward areas, and it accepts isCasting with castRewind and castFastForward callbacks. Neither can be reached the way the cast controller and the fragments need. I want one wide entry point for each instead of changing the visibility of onDoubleTap or of the property. For the ad info I add an explicit setter method. A Kotlin function named setNextAdInfo probably clashes at the JVM level with the property's generated setter, so I give it the JVM name assignNextAdInfo. The method just assigns the property, so the custom setter still runs and progress updating stays in sync.

For seeking, setupRewindAndFastForward takes the cast controller's own views and forwards them to onDoubleTap. The fixed text views are passed as null because the cast layout has none, and the inner image views may be null as well. Its isDoubleTapping flag becomes isCasting, and the two lambdas become the cast rewind and fast-forward actions. I still need to check that onDoubleTap handles null fixed views safely. A test should check that assigning a non-null AdPodInfo enables progress updating and assigning null disables it. It should also check that a double tap on each area, with the flag set, calls the matching callback exactly once.